The calculator and tip calculator fragments use bare magic numbers in calls to the Android and Java APIs. SharedPreferences are opened with mode 0, and the trig results for sin, cos and tan are rounded with setScale(precision, 4). A reader has to know that 0 means private storage and that 4 means half-up rounding, and the comment in the sine code has to explain the literal. The integer rounding form is also the older style. The calls should say what they mean with named API values. Behaviour must not change: stored settings stay where they are, and trig results round exactly as they do now.

Calculator reads and writes its preferences with getActivity().getSharedPreferences(PREFS_NAME, 0) in four places: restoreSettings, saveSettings, restoreDataArrayList and saveDataArrayList. TipCalculator does the same in its own saveSettings and restoreSettings. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant therefore keeps the storage mode and the file exactly as they are, so values already saved on devices still load. TipCalculator has no import for Context, so I have to add android.content.Context there. In Calculator I still need to check whether Context is already imported. The hunks here don't touch the import block, so I should confirm it before I assume anything.

The trig operators take the double from Math.sin, Math.cos or Math.tan and wrap it with new BigDecimal(answer). They then call setScale(precision, 4). The integer 4 is the legacy BigDecimal.ROUND_HALF_UP code. setScale has an overload that takes java.math.RoundingMode, and RoundingMode.HALF_UP produces the same result as the integer form. The comment in the sine operator explains that at precision 10, sin(30°) comes out as 0.49999999999999994 and rounds to 0.5000000000. That example still holds. Only the first line of the comment needs to change, because it should no longer explain what the number 4 means. The cosine and tangent paths get the same treatment. Calculator needs an import for java.math.RoundingMode unless it already has one; that's something else I have to verify in the full file.

I could have used the BigDecimal.ROUND_HALF_UP constant instead. It would name the mode, but it is still the integer overload, so the code would stay in the older style. The enum is clearer and is the form the API now prefers. For preferences, PreferenceManager would be a real change, because it uses a different file name and would hide the data users already have. The named constant is the only option that keeps everything in place.

There are edge cases to think through. HALF_UP applied to the exact binary expansion is the same as before, including for negative values, where the enum and the integer code agree. tan near 90° can still produce a huge value, and that behaviour doesn't change. I'm not touching the System.out.println calls or the try/catch around the restores.

For tests, I'd check that sin(30) in degree mode at precision 10 still gives 0.5000000000. I'd also cover a negative case such as cos(180) and one tangent value, with the expected results written out as strings. On the preferences side, a test should write values with saveSettings, restore them in a fresh fragment, and confirm the current value, the angle mode, the history list and the tip fields all come back unchanged.